Every preference accessor in the app is read, written and cleared through single-letter methods such as c(), e() and g(). From a call like forcedContentSource().c() or personalsEnabled().e(false) a reader cannot tell whether a value is being read or changed, which makes the content-source, location, personals and upgrade code hard to review and easy to misuse. The preference API should use plain read, write and clear names at every call site. Stored values, default values and app behaviour must stay exactly as they are.

Today each preference field returned by Prefs.i().p() or Prefs.getInstance().prefs() exposes c() to read, e(value) to write and g() to clear. In HidewayZoneHelper, the forced content source is written with e(BACKPAGE.ordinal()) or e(CRAIGSLIST.ordinal()). It is read with c() and treated as forced only when the value is >= 0. The database upgrade steps reset forcedContentSource to -1 and personalsEnabled to false with e(), and clear disableAds with g(). None of this is wrong in behaviour. The problem is that the names say nothing about what they do.

I'm renaming the three methods to get(), put() and remove() and updating every caller. A put/get/remove triple is the familiar shape for key-value storage. I'm not adding readable wrappers next to the old methods, because that would leave two names for the same operation and the unclear ones would keep being used. The preference field classes themselves probably need the same rename. That is also where the bulk of the remaining edits likely sits, along with any callers I haven't updated yet.

The return types must not change. MaterialAreasAdapter calls get().booleanValue() on autoLocationModeEnabled, so that read still has to return a boxed Boolean. MapHelper is Kotlin and calls the Java accessor with get(). The rename has to keep that call valid too.

A test should pin down a few things. Writing a value and then reading it back returns the same value. A cleared field reads back its default. forcedContentSource set to -1 makes get() fall back as before. isBackpageForced becomes true only after forceBackpage. The integer, boolean and string fields all keep their current behaviour after the rename.